The page indicator and rounded button are now set through Kotlin properties, but many screens still call the old setter methods or mix forms (`electric`, `setElectric`, `isElectric` without parentheses). The build should compile again with one consistent way of setting these, and no visible change.

In this activity, the pager indicator gets its selected colour from `setSelectedIndicatorColor`: `R.color.colorZe` when `carListCache.isElectric()` is true, otherwise `R.color.colorRenault`. Its dot count comes from `setPagerSize(car.size)`. `ViewPagerPageIndicator` now probably exposes `selectedIndicatorColor` and `pagerSize` as Kotlin properties. Another screen already reads `pagerSize` as a property. Kotlin callers cannot use Java-style setter names on a Kotlin property, so these calls stop compiling. I will switch to plain property assignment. I won't add setter functions back to the view, because that would leave two ways to do the same thing.

The same fix applies everywhere the indicator and `MyrRoundedButton` are used. That covers `setPagerSize`, `setCurrentPosition`, `setElectric` and the stray `electric` assignment. It also covers calls that read `carListCache.isElectric` as a property; they should call `isElectric()` like the rest. The mapping logic stays the same, including the `?: 0` fallback for a null item list elsewhere. A test should check that the indicator shows `car.size` dots and uses the ZE colour only for electric cars.